The DAO code that reads RRA process data contains redundant calls. The process number read from "nrProcRRA" is trimmed twice in a row, both when it fills the INFORRA record and when it is built into the lawyer lookup queries. This is a small cleanup so the code reads clearly. Behaviour must stay exactly the same: the same trimmed values and the same query text.

In ConsultaOutrosImpostosDAO, the process number from the cursor goes through trim() twice. This happens in three places: when it is passed to inforra.setNRPROCRRA, and in the two WHERE clauses that match advogado.nrproc, one fed from cursorInforra and one from cursorProcjud. A second trim() on a string that has already been trimmed returns the same value, so the repeat is noise and not a fix for anything. The cleanup is to keep a single trim() in each spot. In the two queries, the replace("'", "''") that doubles single quotes must stay, so the literal text comes out the same. The result matches the single-trim style the neighbouring fields already use, such as codSuspRRA and indSuspRRA.

There are no new edge cases. A null from getString would still throw at the first trim(), as it does today, and I am not changing that here. The related contribuinte DAO has a similar leftover, stray double semicolons after setTPAMB and setVERPROC, and I am tidying those in the same pass. Other files may have more of these, which still needs a look. A test does not need to cover new behaviour. It should confirm that a process number with spaces around it still comes out trimmed and quote-escaped in the lawyer query, and that the INFORRA object gets the same trimmed value.